The pie chart view crashes with an array index out of bounds when the data has more entries than the color palettes. Alarm-type data with more than twelve entries overruns warnColors, and project-by-organization data with more than nine entries overruns projectColors. The alarm case can crash even when some entries are skipped for having a zero total. The chart should render any number of entries and reuse palette colors once the palette runs out.

Both slice-building loops pick a color with the raw list index. The alarm loop skips entries whose complete plus uncomplete total is zero, but it still indexes warnColors by the list position i rather than by how many slices have been added. So the index can pass the end of the palette even when there are fewer than twelve visible slices. chartDataSet does the same with projectColors[i] for every entry. The existing comments already note that more than twelve or nine entries overrun the arrays. The simplest fix that keeps today's color assignment is to take i modulo the array length. Entries within the palette size keep exactly the colors they have now. Larger lists wrap around to the start of the palette instead of throwing.

I could switch the alarm loop to a separate counter of added slices so skipped entries don't use up colors. That would shift colors for existing data, though, and a counter alone still needs wrapping. I'll keep the list-position indexing and only bound it. The drawback is that two slices with the same color can end up next to each other after wrapping. That is acceptable compared with a crash. I'll update both comments to describe the wrapping. A test should feed thirteen or more alarm entries, including some with zero totals, and ten or more project entries. It should check that no exception is thrown and that entry i gets palette color i mod length.